Building the "@" mention bitmap in KeyboardUtils.createAtBitmap crashes on devices running Android below 6.0 (API 23). The mention chip should render in the common blue colour on every supported Android version, so older phones do not crash when a user is mentioned.

createAtBitmap sets the paint colour with context.getColor(R.color.common_blue_bg). Context.getColor only exists from API 23, so on older releases the call probably throws NoSuchMethodError as soon as a mention bitmap is drawn. I want the same colour resolved in a way that works on every API level. One option is the approach the codebase also uses in TextViewUtils.setColoredText: an SDK_INT check, with the deprecated Resources.getColor as the fallback. Here I'd rather call ContextCompat.getColor(context, R.color.common_blue_bg). It does that branching internally, keeps this method to a single line, and avoids a deprecation warning at this call site. It needs the android.support.v4.content.ContextCompat import, and the support library dependency probably still needs checking.

Nothing else in the method changes: the text size, font metrics and bitmap sizing stay as they are. Other direct getColor calls in the project should get a look for the same problem. A test on an API 21 or 22 emulator should call createAtBitmap and check that it returns a non-null bitmap. It should also check that the drawn text pixels match the common_blue_bg colour, and the same checks should pass on API 23 and above.